The blocking hotel lookup in Database (getHotel) returns different results from the asynchronous getHotels for the same request. It ignores the minrate filter, and it cannot narrow results by city. Callers that need results right away get hotels the async search would hide. They also cannot search hotels by city the way the city search works. The two lookups should agree, and the blocking one should honour a "city" text.

Today getHotel builds its own ParseQuery on ITEM_CLASSNAME. It reads latitude, longitude and distance from the request and keeps items whose gps lies within that many kilometres. It orders them by rating, highest first, and ignores minrate entirely, as its doc comment admits. Because it copies the query setup instead of sharing it, it has drifted from getHotels. That drift is the cause. Adding a minrate check to getHotel alone would only create a third copy to keep in step. So I'll have both methods build the base query through one buildHotelQuery(request). It probably covers location, distance, ordering and minrate, as getHotels does now, and I need to check that getHotels produces exactly the same query after the move.

On top of the shared query, getHotel adds the city filter only when WithinApp.city is present. It uses whereContains on keywords with StringUtils.lowerCase of the city, because keywords are stored in lower case like the city search expects. An absent city adds no filter. I should check whether an empty city string behaves acceptably. A test should cover three things: the minrate cut-off is applied, a mixed-case city still matches, and a request without a city returns the same hotels as before.